Tests that run one after another in the same JVM leak state from the router's guard against repeated link jumps. A jump made in one test can cause a link in the next test to be ignored, as if it came too soon after the last one. Each test should start as a new process would, with no record of an earlier jump, so results do not depend on test order.

The shared test base has a `newProcess()` helper that clears static leftovers a real new process would not carry. It zeroes `MainActivity.requestTime` and resets the double-tap guard through `NoDoubleClickUtils.initLastClickTime()`. It turns developer mode off and clears FileProvider's `sCache` roots through reflection. The router's last-jump time, `jumpTime` on the `AppSingleInstance` singleton, is not cleared. That singleton probably survives across tests, so a jump made in one test can make the router drop a link in the next test as a repeat.

I'll reset it in `newProcess()` the same way the helper already handles `sCache`: get the declared field, make it accessible, and set it to 0 on `AppSingleInstance.getInstance()`. Reflection keeps production code free of a test-only setter, and it matches the pattern already in the helper. Setting the field with `setLong` assumes `jumpTime` is a long instance field, which I still need to confirm. I'll also update the Javadoc to list this reset. A test should pin down that a link jump made right after `newProcess()` still goes through, even when the previous test made a jump only moments before.